The Dealer Universe menu has an entry that opens the monthly attendance photo report under the title "Attendance Report". It should open the dealer universe visits report and be titled "Dealer Universe". As things stand, users who pick this menu item see attendance photos instead of the dealer visit data they are looking for, so the menu is misleading.

In svDealerUniverseMenu, this branch builds an Intent to svMonthlyAttendancePhoto. It passes the yearly "attendance_photo_" book, the month as the sheet, CSS styling, no button, and the title "Attendance Report". There is a comment saying the book is per year, the sheet is per month, and rows are limited to the user's UIN. The handler was probably copied from the attendance menu and never retargeted. I am pointing the Intent at svUniverseVisits, which extends svReportCombo, and changing the title to "Dealer Universe". The comment only describes the attendance layout, so I am dropping it.

The extras still name the attendance photo book and sheet. Those keys and values probably need to be reworked for the universe visits data, so I will check what svUniverseVisits reads before trusting them. svUniverseVisits is also being made to add a blank cell when a row has no nested table. That keeps the columns aligned, and svMyVisits gets the same fix. A test should open the menu entry and check that the visits activity launches with the "Dealer Universe" title and that its table columns line up when the nested data is missing.